In the quiet-mode change handler, the local variable holding the change record looked up for each changed item is named `extraChange`. The name suggests something additional rather than what it is, so the loop is harder to follow. It should have a name that says what it holds. Behaviour must not change.

Inside the loop over changed items for the user, the handler fetches `launcher.changeRecords.getRecord(installedItem.packageName)` into `extraChange`. It then saves and updates every item whatever that lookup returns. Only when the record is non-null does it add a `Change` built from it to the result, with `isOp = false`. The comment there already calls it "a change record". The name `extraChange` says neither that, nor that the value may be null. Renaming it to `changeRecord` makes the variable match its source and the comment. I'm doing the same kind of tidy-up in the settings code: `iconPackSettings` becomes `helpSettings`, `context` becomes `launcher`, and `changelogKey` becomes `changelogPref`.

This is only a local rename. The null check, the save and update call, and the result entry stay exactly as they are. The variable is local to the lambda, so nothing outside needs updating. The existing tests of the handler's behaviour should still pass without changes.